The timeline overlay controller still refers to the framework's old class names (Control, DrawManager, ThumbnailStrip, TimeLabelControl, AppConfig, StringUtil, Bookmark and the rest), while the surrounding menus and scenes are moving to the renamed widget, renderer, settings and event types. Left as is, this controller stops building against the renamed framework and keeps the codebase split between two vocabularies. It should use the current names throughout, with exactly the same runtime behaviour: showing and hiding on trick-play rates, updating progress and time text, and adding and removing bookmark markers.

Today TimelineController is written against the older type names. It holds its widgets as Control, casts the time and speed labels to TimeLabelControl, and treats the marker container as a ThumbnailStrip. Repaints go through DrawManager, and configuration flags such as CAN_PLAY_3D, TOTAL_PROGRESS and AUTO_CALC_BOOKMARK_ICON_X are read from AppConfig. Bookmark user events are recognised as Bookmark and BookmarkRemoveAction. ChapterMenuScene, SubtitleMenuController and SubMenuScene are all being moved to the new names at the same time, so this file has to follow or it will no longer compile once the old types are gone, which they probably will be.

This is a mechanical rename, so the plan is a one-to-one substitution of type and class references. The control flow stays exactly as it is. Control becomes Widget, TimeLabelControl becomes TextHolder, ThumbnailStrip becomes SelectionPanel, StateButton becomes SkinnedWidget, and HoldStopTimer becomes MarkTimer. DrawManager becomes SpriteRenderer, AppConfig becomes ProjectSettings, and StringUtil becomes StringUtils. FeatureTimeState.getVersionId becomes PlayerControl.getVersionId, and MenuState's VAM and GIP checks move to MenuUtility. Icon and Layer become SceneNode and WrappedControl. I am deliberately not taking the chance to tidy anything. Candidates would be the duplicated rate-display branches in the rate handler, the `new Byte`, `new Long` and StringBuffer usages, and the empty catch blocks around the display-mode calls. Mixing cleanup into a rename makes behavioural regressions hard to spot, so all of that stays as it is.

A few substitutions are less obvious and need care. The rate-change notification is currently a UserEventRate posted through PopupManager. It becomes a FloatParam posted through AnimationSettings.getInstance().postEvent. Whatever listens for that event elsewhere must be matching on the same new type, and that still needs checking. The same applies to timeline_onUserEvent. Its instanceof checks now test TimestampParam and DurationParam instead of Bookmark and BookmarkRemoveAction, so the code that posts bookmark add and remove events must post those exact types. Otherwise markers would silently stop appearing or disappearing. The accessors it relies on, getTimestamp and getDuration, have to exist on the new types with the same meaning.

The casts deserve a check too. In initControls, "currentTime" is fetched once as a Widget and once as a TextHolder. The speed labels are Widgets that are later cast to TextHolder. "bookmark_icon_tc" is cast to SkinnedWidget and then detached from SpriteRenderer. Each of these casts only holds if the new classes keep the same inheritance relations as the old ones: TextHolder and SkinnedWidget under Widget, and SelectionPanel as the return type of findControl's containers. I will confirm that hierarchy rather than assume it. The override of getMainContainer must also return SelectionPanel to stay consistent with SubMenuScene, which now declares its menu as a SelectionPanel.

Edge cases stay where they were. The timeline shows only when currentRate is at or beyond ±2 and hides otherwise. During resume it auto-hides after 10000 ms, or when media time jumps by more than four MEDIA_SECOND. Duplicate markers are skipped by looking up the "timeline_marker_" id. None of these conditions change, and the version byte is still read both at field initialisation and again in timeline_onLoad.

To verify, a build of the whole project is the first check, since any missed reference fails there. Behaviourally, a test should pin down several things. Setting rate 2 or -2 while hidden shows the overlay with the correct speed label and posts one rate event. Dropping back to a normal rate hides it. Posting a timestamp event adds exactly one marker at the computed x. Posting the same timestamp again adds nothing. A duration event removes the matching marker.